`setSuppressLayout` in `CommonUtils` routes its work through an unclear helper, `J0.x_2.b`, instead of calling the platform's layout-suppression API on the `ViewGroup`. Make it call that API on the view directly, on every path, so the behaviour is clear and does not depend on an opaque indirection.

Right now `setSuppressLayout` calls `J0.x_2.b(receiver, suppress)` in two branches. The first branch runs when the SDK is Q or newer. The second runs below Q while `useNativeApi` is still true; there the call is wrapped so that the first `NoSuchMethodError` clears `useNativeApi`, and after that the call does nothing. I can't tell from this file what `J0.x_2.b` does. What the branches expect is a call to `ViewGroup.suppressLayout`, so I'll call `receiver.suppressLayout(suppress)` in both places. I'll leave the version gate, the try/catch and the `useNativeApi` fallback as they are, because the method can still be missing on older devices.

The same file gets an import of the app's `R` class. I need to check that nothing else still depends on `J0.x_2` and that the `m3`/`u` imports still resolve. A test should pin three things: on Q or newer the suppress flag reaches the view; below Q the call is attempted; and a missing method flips `useNativeApi` to false without crashing.